MeasurementClient wraps each completion in a g_2 continuation by first passing it through k_2.z from package g6. The name says nothing about what it does, and it ties this adapter to an unrelated helper package. Every suspending entry point does the same thing, which is to intercept the caller's continuation so that resumption goes through the caller's dispatcher. That intent should be readable at each call site and should rest on the standard Kotlin coroutine intrinsic. Behaviour of registerSource, registerTrigger, getMeasurementApiStatus and the other methods must stay the same.

Every public method in MeasurementClient follows one pattern. It builds a g_2 with mode 1 around k_2.z(completion), calls u() on it, and then either hands it to the platform MeasurementManager through an e_2 receiver and returns continuation.t(), or, for the web source, web trigger and deletion methods, calls into n5.a_2 and throws null. In that pattern, k_2.z stands where a cancellable suspension normally takes the intercepted continuation. So I read it as the interception step, though I still need to confirm that k_2.z actually delegates to the standard intercepted() and does nothing extra.

The problem is readability and coupling, not a wrong result. The import of g6.k_2 exists only for the k_2.z calls, and anyone maintaining the adapter has to look up g6 to learn that it intercepts the continuation. I am calling kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly, since it is the documented entry point and states what happens. I could also rename or wrap k_2.z locally, but that keeps the indirection and adds a second name for the same concept. Other files in the project probably use k_2.z the same way. Those call sites should get the same treatment, or at least a look, so the codebase does not end up with two spellings of interception. I will check whether k_2.z has any callers left before touching it.

On edge cases: intercepted() returns the continuation unchanged when it is not a ContinuationImpl or has no interceptor in its context. That should match the existing path. The methods that throw null after calling n5.a_2 keep that behaviour, and I am not changing their bodies beyond the interception call. Removing the g6 import must leave no other uses of k_2 in this file.

A test should show that registerSource and registerTrigger still resume on the caller's dispatcher when e_2 delivers the platform result from another thread. It should also show that getMeasurementApiStatus either returns the suspension marker or the finished status from t(). Cancelling the caller should still cancel the g_2.